The arrears list's checkbox click handling goes through `club.callanix.ViewClickDispatcher`. Click handling is being moved onto other listener classes across the app. The arrears rows should be wired to the same listener as the announcement/card rows, so that toggling an arrear keeps working consistently.

In `ArrearsAdapter`, each unpaid-arrears row binds its `arrearsCheckBox` with a listener built from the adapter, the row's position, the `ArrearsBaseBinding` and the selector value 3. Today that listener is `ViewClickDispatcher` from `club.callanix`. Elsewhere, click wiring is being consolidated. One Kotlin screen now aliases `club.selrinix.AnnouncementClickListener` as its `CardActionListener`. Another now takes its `ClickDispatcher` from `club.callanix` rather than `club.zalvilix`. I'll point the checkbox at `AnnouncementClickListener` with the same four arguments, so the constructor shape and the case index 3 stay as they are.

I need to confirm that `AnnouncementClickListener` accepts (adapter, int, binding, int). I also need to confirm that its branch for 3 toggles the arrear's selection the way the old dispatcher did. Otherwise the checkbox would silently do something else. Rebinding still replaces the listener per row, so stale positions are unaffected. A test should tap the checkbox on a bound row and check that the selection state and the total for that position update.